The posting screen calls EventBus methods named e(...) and a(...), which are not part of EventBus's public API. These calls are how the posting, perspective and bid are handed to the screen and cleared, and how the postings list is told to refresh after a rename, budget edit, cancel or a result code of 5. The screen needs to use the library's real sticky-event methods so this hand-off works again. Separately, renaming an event and changing its budget report through each other's save callbacks, so users may get the wrong confirmation. Each edit should report its own result.

In this activity, createIntent builds an Intent with no extras. It hands the posting, perspective and first bid to the new screen by calling EventBus.getDefault().e(new PostingLayoutEvent(...)). The sticky subscriber handlePostingLayoutEvent then clears the event with EventBus.getDefault().a(PostingLayoutEvent.class). Several other places refresh the postings list by calling e(new PostingsPagerAdapter.PagerHolder()): onEventNameSaved, onEventBudgetSaved, the cancel path, and onActivityResult when resultCode is 5. The subscriber's annotation already uses the real names, @Subscribe with threadMode MAIN and sticky true. Only the call sites use the one-letter names e and a, and it is unclear what those refer to. EventBus's public API calls these methods postSticky and removeStickyEvent, so every call site should use those.

I'm doing the same mapping across the related activities. ManageShows, ManageArtist, SelectArtist, OpenPostings and PostingSummary all go from the same unclear EventBus names to postSticky and removeStickyEvent (the first four also to @Subscribe), and OpenPostings goes from unclear support-library names to getSupportFragmentManager and FragmentPagerAdapter. Using the library's own names everywhere keeps the sticky hand-off consistent between screens. The other choice would be moving the posting into Intent extras. That is a larger redesign, and the comment in createIntent says the event is the only channel, so I'm keeping it.

The other problem is in the edit dialogs. The title-edit path saves with new PostingSaveCallback(this), and the cost-edit path saves with new PostingSaveErrorCallback(this). Next to these are onEventNameSaved and onEventBudgetSaved, which show "Event name changed successfully" and "Event budget changed successfully". The two callbacks look attached to the wrong edits. Probably PostingSaveErrorCallback routes to the name handler and PostingSaveCallback to the budget handler, so renaming shows a budget message and the reverse. I still need to open the two callback classes and confirm which handler each one calls before I swap them. I don't want to swap blindly.

There are edge cases. handlePostingLayoutEvent removes the sticky event first, so a later instance doesn't get a stale posting. It then hides the progress dialog and logs an error when the event is null; that order stays the same. The refresh paths still post PagerHolder sticky, so a pager that subscribes later still sees it. The cancel path still calls finish() after posting, and the result-code path still finishes and returns. createIntent still posts even if the Intent is never started, which leaves a sticky event behind. I'm not changing that here. I also need to search the rest of the project for any other e(...) or a(...) EventBus calls and update them the same way.

For tests, the key check is that starting the activity from createIntent calls handlePostingLayoutEvent with the same posting, perspective and bid. After that, no PostingLayoutEvent should remain sticky. The rename, budget, cancel and resultCode 5 paths should each leave a sticky PagerHolder for the pager. A title edit should produce the name toast and a cost edit the budget toast, and the tests should pin that pairing so it can't drift again.